The licence-check helper inside the activation code no longer matches the activation manager it works with. It still calls registry and status methods under names the manager no longer uses, so it does not build. Its field names also say the wrong thing: the value it stores after a check is the time left, not a timestamp. Other code needs a clearer way to hand in the machine id that was read. I want the helper to build against the current manager, behave as it does now, and use names that say what its fields hold.

Today LicenseCheck.verify returns at once when there is neither a code nor a machine id. Otherwise it encodes the machine id into serialText and derives valueName from it. If the key is not blocked, it walks the registry under Software for the company and product keys, creating them when the company key is missing, but not creating a missing product key under an existing company key. It reads the stored code from the registry, or from Preferences when the registry has none, and builds an ActivationKey. At the end it stores manager.evaluateStatus(status, activation) in lastCheck. To do this it calls manager.findSubKey, manager.createKey and manager.readValue.

The problem is that the manager has moved on. It now has remainingTime(int, ActivationKey), which returns -1 unless the state is 1 and otherwise the time left on the key. It writes through a static writeRegistryValue, so I expect a matching static readRegistryValue next to it. The subkey helpers are probably now insureRegistryKey and createRegistryPath, but I still need to check their signatures. The manager also reads candidate.manager and candidate.code elsewhere now, so these inner classes are being brought onto one vocabulary. The calls here have to follow.

I rename rather than add forwarding shims on the manager under the old names. Shims would keep two names for each registry operation, and the renamed ActivationKey fields show the manager has already settled on one. The field that holds the result becomes remaining, because it stores a duration, and lastCheck would mislead anyone who reads it as a time. For the same reason serialText becomes hardwareId, since it is the encoded machine id. The comment on the early return has to name the new field.

Callers need a way to hand in the machine id they read. For that I add a serial field and a readOk flag for whoever reads it. I also add a small applyMasks(long[]) that copies serial into machineId and then calls verify. This keeps "copy, then verify" in one place, so callers do not assign machineId by hand and forget the order. verify itself keeps its signature, so existing callers still build.

Edge cases stay as they are. In the early-return case remaining keeps its starting value of -1 from the constructor. The blocked path still reaches the final assignment, so remaining is always recomputed past the first check. The stored code is read only when company is non-null, so a freshly created key path never reads. On a machine without a registry, the registry layer throws InvocationTargetException, which the callers catch. readRegistryValue then probably returns null, and the Preferences fallback takes over. I should confirm that readRegistryValue swallows the exception and does not let it out of verify.

I also need to check the remaining users of serialText and lastCheck across the project, and update them or the build breaks again.

Tests should pin down four things. A fresh LicenseCheck, verified with no code and a zero machine id, keeps remaining at -1. applyMasks leaves machineId equal to serial, and hardwareId equal to encodeKey of that value. When status is not 1, remaining equals what remainingTime returns, which is -1. With the registry unavailable, verify completes without throwing.